Stopping an application right as its runtime thread launches or relaunches the child can leave that child running with nothing tracking it. Deleting a running application now stops it first, so this window matters more. Calls to the priority tool also leave its process and pipes open. A first output line that is not a pid keeps the previous launch's pid, so the priority change targets a dead or foreign process.

The runtime thread checks whether to go on and then calls createProcess() with no lock held. A stopApp() that lands between the check and the assignment to process finds either no child or an old one, and the new child is then launched anyway. I want the stopRequested check and the launch to sit in one block synchronized on this. Then stopApp() either runs first and no child starts, or it runs after and sees the child. That depends on stopApp() taking the same monitor, which I still need to confirm. I make status volatile because other threads read it without that lock. A plain flag check before launching would not be enough, since the race lies between the check and the launch.

In updatePriority() the tool is started with exec and dropped. I close its stdin, wait for it to end, then close stdout and stderr. It prints too little to fill a pipe, so waiting before draining cannot block. In the pid parse, a failure now sets currentProcessId to -1, so the existing positive-pid guard skips the priority step and a pid from an earlier launch is never used. The integration test deletes a running application, then checks that the child's pid goes away and that autostart.xml no longer lists the file.